Resource constants in the app are split across holder classes whose names do not say what they hold. In ThemeDetailActivity, view ids come from `IdRes`, the layout from `ResourceIds4` and colours from `ColorResources`. Other screens already use `ResourceIds` for view ids and `LayoutRes` for layouts, so the same kind of resource is reached through different names depending on the file. This makes the code hard to read and easy to get wrong. The goal is one clearly named holder per resource type (ids, layouts, colours) used the same way everywhere, with no change to what any screen shows or does.

Today `onCreate` in ThemeDetailActivity pulls three kinds of resource constants from three differently named places. `setContentView` takes `ResourceIds4.activity_theme_datail`. Every `findViewById` call takes an `IdRes` constant: the container, title, description, duration, banner, gift, reward rows, task list, back button, loading views, collect view and refresh layout. The dark and light branches set the reward text colours from `ColorResources.theme_reward_test_color_dark` or `_light`. The swipe spinner reads `ColorResources.colorAccent`.

The problem is naming, not behaviour. `ModuleThemeActivity` already looks up ids through `ResourceIds` but still inflates its layout from `ResourceIds4`. `ModuleDetailActivity` already uses `LayoutRes` for its layouts but `IdRes` for its ids. So a reader cannot tell from a class name whether it holds ids, layouts or colours, and the same id is written two ways across screens. I want one name per resource type: `ResourceIds` for view ids, `LayoutRes` for layouts, and `ColorRes` for colours, matching the short style of `LayoutRes` and `DimenRes`.

I could leave the old classes in place as aliases that forward to the new ones. That would keep two spellings alive, which is the confusion I am trying to remove. Instead I repoint every reference and keep each constant name unchanged, so only the holder changes. The values have to be identical for this to be a pure rename. I still need to confirm that every constant this file uses, such as `not_highlight_area_body`, `tv_reward_count_2`, `loading_ad` and `collect_view`, exists in the target holder with the same value. A missing entry shows up as a compile error. A different value would compile and then fail at runtime, which is worse.

Several things stay exactly as they are. The layout name keeps its existing `datail` spelling, because that is the resource's own name. The `Intrinsics.checkNotNullExpressionValue` message strings still read `findViewById(R.id....)`. `notHighlightArea` and `notHighlightAreaBody` are still assigned without a null check, so a layout without those views behaves as before. The dark and light branches must both move to `ColorRes`. If only one branch moved, one theme would still depend on the old colour holder.

The same rename has to reach every other user. That includes `ModuleDetailActivity`, `ModuleThemeActivity`, `DailyFragment`'s refresh colours, `AnimatedView`'s reward-loading layouts and watch-ad text colour, and the Kotlin `BannerAdView` layout getters and white banner background. Any further files still importing `IdRes`, `ResourceIds4` or `ColorResources` need a search. Only once nothing references those classes can they probably be removed.

A test should confirm that the project builds with no remaining reference to the old holder names. Beyond that, ThemeDetailActivity should still inflate and find every view it casts, including the task list and refresh layout. The reward count text should get the right colour state list in both the dark and light branches. The refresh spinner should still use the accent colour. The same smoke check is worth running on the module screens and the reward-loading dialog, since they share the renamed holders.